The view model behind the tenant admin screens is called TenantViewModel, but it really manages subscriptions: plans, payments, suspension and sync. Rename the type to SubscriptionViewModel everywhere it is referenced so the name matches its job and the project keeps compiling.

TenantActionCallback stores a TenantViewModel in its viewModel field and takes one in its constructor. In invoke_2, case 0 copies that field into a local before acting on the tenant. The same type appears across the screen's lambdas (TenantActionHandler3, SurfaceListItem, TenantLazyListContent) and in the suspend jobs for plan saving, payment registration, suspension toggling, cloud sync and data refresh. The name is misleading: most of what these callers do goes through plans, payments and subscription status, not through tenant identity.

A typealias would cost less, but it would keep both names alive, so I will rename the type itself. In this file I change the field, the constructor parameter and the local in case 0. Parameter and local names such as tenantViewModel can stay, since only the type changes. The class declaration and any remaining references probably need a look too. Behaviour should not change, so the main check is a clean compile, plus existing tests that build these callbacks with the view model.